The dp-to-pixel helper now reads as an extension on Context, written as context.convertDpToPixels(dp), instead of a top-level function that takes the context as an argument. The WifiAdapter item-spacing decoration still uses the old two-argument form and has to move to the new call shape so the project builds and stays consistent.

The item decoration in WifiAdapter sets horizontal insets per position. Position 0 gets a 20dp left inset and every other item gets 16dp. The last item, guarded by count > 0 so an empty list never matches position -1, gets a 20dp right inset, and all others get 0dp. Each of these calls passes context as the first argument to convertDpToPixels. The helper is probably becoming an extension on Context, the same way the fragments now call requireContext().convertDpToPixels(10F), so these call sites need the receiver form.

This is a mechanical rewrite. I keep the dp values and the position logic as they are, and the top inset still comes from R.dimen.dashboard_wifi_margin. Whether any other caller still uses the two-argument form needs a look. A test should confirm that the insets for first, middle, last and single-item lists come out the same as before.